The range bar filter view has fallen out of step with the code around it. The layout binding it inflates now goes by a different generated name, the value input model calls its bounds minValue and maxValue, and the log extra data it returns has to be a HashMap of its own. Until the view catches up it does not build, so range filters (a price range, for example) cannot be shown or applied. The slider behaviour and the logged data should not change.

The view inflates its layout with RangeBarFilterBinding and, in getSearchFilterValueInput, copies valueInput with realMinValue and realMaxValue. Each bound is interval.decimalUnitNumber with numberWithoutDecimal set to the rounded slider value times the interval's numberWithoutDecimal. The logging callback builds extraData, adds LogParam.SERVER_LOG only when host.ubl has a serverLog, and returns that map as it is.

The binding now has to be RangeBarFilterBinding2, and SearchFilterValueInput's copy takes minValue and maxValue. I rename at the call sites and keep the bound arithmetic as it is. The slider's first value stays the lower bound and its last value the upper bound. I won't add a compatibility alias or keep the old parameter names, because the model already uses the new ones and an alias would leave two names for one field. For the extra data I return HashMap(extraData). The callback probably has to return a HashMap keyed by LogExtraKey, and extraData is probably built as a more general map. A copy satisfies that without changing how the map is built. It also gives the caller a map the view no longer holds, which matters if the receiver keeps or changes it.

Other users of the old binding name or of realMinValue and realMaxValue still need a look. A test should fix the outputs for one slider position: minValue and maxValue should be the slider's first and last values times the interval's numberWithoutDecimal, with the rest of decimalUnitNumber kept. It should also check that the returned extra data carries SERVER_LOG only when the host's ubl has a serverLog.